When the battery level changes, the receiver calls the user controller to report battery status and, at low levels, a low-battery alert, but nothing actually reaches the server. These reports should really be sent so the backend sees current battery state and low-battery warnings.

In BatteryLevelReceiver, when the level changes I store BATTERY_STATUS_VALUE and set SHOULD_UPDATE_BATTERY_STATUS in AppPreferences. Then I call sendBatteryStatusIfNeeded() on the user controller. If the device is not charging and the level is 10 or below, I also call sendBatteryLowLevelIfNeeded(). Since these calls compile even though their return values are dropped, they probably return lazy reactive types such as Observables or Completables. If so, nothing runs until someone subscribes, so the reports are built and then thrown away.

The smallest fix is to subscribe at both call sites here. The receiver does not need the result, so fire-and-forget fits. The other choice is to have the controller subscribe internally, but that would change its contract for any other callers, which I still need to check. A bare subscribe() has no error handler, so a failed request could end up at the global RxJava error handler. Whether that crashes depends on how the project has configured it, which I still need to look at. A test should mock the controller with a trackable deferred source and assert that the status call is subscribed, and that the low-level call is subscribed only when not charging at 10 or below.